The login screen is now out of step with the rest of the app. The shared helpers it uses have been renamed across the project: logging, string checks, toasts, analytics event counting, the user HTTP layer and the background update service. The login screen still refers to the old names, so the module no longer builds and sign-in cannot be tested. Bring it in line with the current helper names. Login behaviour must not change: phone, email, WeiXin, Sina and QQ sign-in, the debug address picker, the periodic update check, and the existing toast and analytics messages.

The screen hangs a lot of calls off shared helpers. It logs through LogUtils.logi and LogUtils.loge. LogUtils.D gates two things: the IP address chooser shown in onAttachedToWindow, and the shorter update-check interval in checkUpdateAppVersion. Blank-string checks go through StringUtils.isBlank. User-facing errors go through ToastUtil.makeText. Every login-method click and every login success reports through BasicApplication.umengCount next to StatService.onEvent. The background task calls UserProvider.getInstance(...).loginByThirdParty. The update check starts ServiceBoot with an "is_auto_flag" extra.

The project has moved these helpers to new names. The other screens that change alongside this one (LoginByEmailActivity, SubjectDetailsActivity) already import LogUtil, StringUtil, ToastUtil, NetworkUtil and UserApi. So the fix here is a mechanical follow-up. I am not redesigning anything, just making this file compile against the renamed API. LogUtils becomes LogUtil with info and error in place of logi and loge, and DEBUG in place of D. StringUtils.isBlank becomes StringUtil.isEmpty. ToastUtil.makeText becomes showLongToast. umengCount becomes trackEvent. UserProvider becomes UserApi, in api. ServiceBoot becomes ServiceUpdateDownloadApk. I keep each call site exactly where it is, with the same arguments: event names, PV codes, toast text and log tags. That keeps analytics and user-visible strings identical. Wrapping the old names in adapters would be the other option, but the rest of the codebase has already committed to the new names, so a shim would only prolong the split.

Three substitutions are not purely cosmetic, and I need to confirm each one. First, isBlank versus isEmpty. If StringUtil.isEmpty does not treat whitespace-only strings as empty, a stored "last_app_update_time" of spaces would take the second branch. It would then reach DateUtils.isSoManyTimePassed with an unparseable value. That is probably impossible, since the value is always written from System.currentTimeMillis, but I should check isEmpty's semantics. Second, makeText may have used a different duration than showLongToast. If it was short, messages like "服务器忙,请退出重试" will now stay on screen longer. That is acceptable, but worth knowing. Third, the update service. ServiceUpdateDownloadApk must be declared in the manifest and must read "is_auto_flag" the same way the old service did. Otherwise the automatic check would silently turn into a manual one or do nothing.

LogUtil.DEBUG has to carry the same meaning as LogUtils.D. Both the address-chooser popup and the interval choice depend on it: 60 in debug, 30 * 60 otherwise, in whatever unit isSoManyTimePassed uses. If DEBUG were wired to a different build switch, release users could start seeing the IP chooser. The check is `LogUtil.DEBUG || isSpecialPerson()`, so the flag alone decides whether the popup shows for ordinary users.

Inside this file, the import list still pulls in StorageUtils. I leave it as is, although the other screen now imports a StorageUtil alongside it. I need to confirm StorageUtils still exists, or the build will break on that line instead. The Javadoc on checkUpdateAppVersion mentions LogUtils.D, so I update the wording to the new flag name to keep it accurate.

For verification, the first bar is a clean build. Beyond that, a test should pin down the update-check decision. It should fire when no time is stored, fire when the stored time is older than the threshold, and return early otherwise. The debug and release thresholds need separate checks. A test should also confirm that the started intent targets the update service with is_auto_flag set to true. For third-party login, a test should confirm that a Sina result (code 10) and a QQ result (code 20) still build LoginByThirdPartyUserReq with the right user type and still call UserApi.loginByThirdParty. A manual pass should confirm the "no WeiXin installed" toast and the server-busy toasts still appear.